Screens are never told when another screen covers or uncovers them. When a sub-screen opens over the home screen or over another screen, the screen underneath still behaves as if the user sees it. When the sub-screen closes, the uncovered screen is not told that it is visible again. The home screen's current tab is never told it is visible either, so its lazy load waits until something else marks it (our tests have to do this by hand). Each screen should know whether it is the one on top, with dialogs not counting as covering.

Today `MainActivity` keeps the root fragment only as a local inside `showRoot`, plus a list of sub-fragments in `mSubFragments`. `addSubFragment` and `removeSubFragment` only update that list and commit a fragment transaction. `removeAllFragment` removes the sub-fragments one at a time by calling `removeSubFragment`. Nothing calls `setVisibleToUser` on anything. Since `BaseUIFragment` starts with `mVisibleToUser` true, a covered screen keeps believing it is on top. The home tabs show the real symptom: `MainClassFragmentTest` and `TransferClassFragmentTest` have to call `tab().setVisibleToUser(true)` themselves before the tab's lazy load runs.

I want one idea of "the screen the user sees". That is the last sub-fragment that is not a `DialogFragment`, or the root if there is none. A dialog sits over a screen without hiding it, so it must not count. For that the activity has to remember the root, so I keep it in a field. Each change then works the same way. I record the top screen before the change, make the change, and compare it with the top screen after. If the two differ, the old one is told false and the new one true, but only when they are `BaseUIFragment`s. Removing a fragment that is not in the list changes nothing, so it tells nothing.

`removeAllFragment` should not keep calling `removeSubFragment`. That would tell every screen in between that it is visible and then hidden, and one of those calls could set off a lazy load for a screen that is about to go. I remove them all and tell only once at the end. In `showRoot` I assign the new root before calling `removeAllFragment`. That way the final compare sees the new root as the top screen. The screen that was on top before is told it is hidden, and the new root is told visible. If there were no sub-fragments, the before and after tops are both the new root, so nothing is told, and the new root keeps its default of visible.

Two other places need work. `MainFragment` has to pass the call on to the tab its pager shows, but only once it is inited. Otherwise the tab never learns anything. A tab can also be told before its view exists, because its pager sets it up. `BaseUIFragment` currently only stores such a call's value in `mVisibleToUser` and never repeats the call, so an override such as the one in `MainFragment` misses it. So it has to remember a call made before init and repeat it once the view is made, instead of only using the stored value for the lazy load. Once that works, the manual `setVisibleToUser(true)` calls in the two tests can go.

Tests should check these behaviours. Opening a sub-screen over the home marks the home's current tab hidden, and closing it marks the tab visible again. Opening a dialog over a screen leaves that screen visible. `removeAllFragment` makes only one change of top screen. The home tab's lazy load runs with no help from the test.